The memory game applet has several problems at the end of a game and with its timer. After SCORM reports a score on a solved or failed game, the end message can stay on screen for good and its follow-up URL is never opened. An https:// address for that URL is wrongly treated as relative to the applet. A countdown that skips a second, or that runs across midnight, never ends. A first click can reset a game that is already in progress. End-of-game behaviour should be dependable: messages time out, links open, and time limits always expire.

Right now the SCORM branches for a solved game (modoXogo 2) and a failed game (modoXogo 3) read cmi.core.score.raw and switch state, but they leave retardo untouched. The existing comment admits the state is entered with retardo 0, so with a non-empty message the solved branch drives retardo to -1. The message then stays up and its URL is never opened. The timeout path already sets retardo = esperaMensaxe before moving to modoXogo 3, so the cleanest fix is to do the same in both SCORM branches. I prefer that to touching the retardo countdown logic, which the other paths probably depend on.

The URL check tests vaiURL.substring(0, 7) against "http://". That treats https addresses as relative, so getCodeBase() gets glued onto them, and it throws on any string shorter than seven characters. Using startsWith for both schemes fixes both problems. The timer computes tempo = tempoXogo - (segundosActuales - horaInicio) and ends only when tempo == 0. If a paint frame lands after that second, tempo goes negative and the game never ends, so the test should be <= 0. dameSegundos probably returns seconds since midnight, so past midnight the elapsed time becomes hugely negative. When the difference is below -43200, I add 86400 to segundosActuales. A game longer than twelve hours is not realistic, so this threshold is safe.

The first-click handler forces modoXogo = 0 when ponInicio is 0. That can overwrite whatever state the game is in, so it should only move from the waiting state 500.

Tests should cover:
- a SCORM solved or failed game, where the message times out and the URL opens
- an https vaiURL, which should be used as given
- a short relative vaiURL, which should not throw
- a tempo that skips past zero, which should still end the game
- a start just before midnight
- a first click while modoXogo is not 500, which should leave the state alone